When an address is picked in AddressListActivity, the result is reported to the caller with the bare number -1, and the comment next to it has to explain that -1 means success. Anyone reading the selection handler has to decode that magic number. The result should be expressed in a self-explanatory way without changing behavior.

In the click handler for selectAddressButton, when type is not 2, the code builds an Intent and puts the tapped item from addressAdapter.getData() under "addressListModel", cast to Serializable. It then calls setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, which is why the comment has to spell it out. The cleanup is to pass the RESULT_OK constant that the activity already inherits, and to trim the comment so it no longer explains the number.

The value stays the same, so callers that compare against RESULT_OK or -1 in onActivityResult keep working. The type 2 no-op and the cast stay as they are. Nothing else in the file needs touching for this. A test, if one is added, should check that selecting an address with a type other than 2 finishes the activity with RESULT_OK and with the model under "addressListModel".